The code entry screen's binding gives its views misleading names. The frame at index 1 is really the back button, and the label at index 6 is the fourth digit of the code. Today they are exposed as progressContainer and statusText. The same problem hits the three other digit labels in the implementation, which are named resendText, callText and timerText. Anyone wiring clicks or updating digits is misled. The fields, constructor parameters and doc comments should name what each view actually is.

EnterCodeBinding stores four views taken from its constructor: submitButton, progressContainer, loadingSpinner and statusText. The subclass fills these from fixed binding indices, with 1 for the FrameLayout and 6 for the TextView. It also keeps three more TextViews at indices 3 to 5 under names that suggest resend, call and timer actions. The layout shows the FrameLayout acts as the back button, and the four TextViews are the four digit slots of the entered code. So the names and comments describe a screen that isn't there. I rename progressContainer to backButton and statusText to digit4Text, in both the fields and the constructor parameters, and I update the class doc to match. The implementation's fields become digit1Text, digit2Text and digit3Text, and its index and position comments are corrected.

This is purely a naming change. The binding indices, the parameter order, the view types, the setTag(null) calls and the click callbacks bound to each view all stay the same, so runtime behaviour should not change. The constructor comment about container and label views not being stored still fits the unrenamed LinearLayout and RelativeLayout parameters. Anything else that reads the old public field names, probably the fragment or activity that uses this binding, still needs a look and an update. A test should confirm that the backButton click still reaches the same callback position as before, and that digit1Text through digit4Text map to indices 3, 4, 5 and 6.